In the account statement screen, the success callbacks for loading a statement and for paying bills receive their result under the name `paramsMap`. That name is misleading: the value is a single response object (an `ASFileNumber` or a `PayBillsResponseResource`), not a map of parameters. I want the callback parameter named for what it carries, matching the callback interface, so the code reads correctly. Behaviour must not change.

Both anonymous `APICallbackInterface.APIResultInterface` objects in this activity override `onSuccessObj` with a parameter called `paramsMap`. The body null-checks it and casts it: to `ASFileNumber` after `getAccountStatement`, and to `PayBillsResponseResource` after `payBills`. Nothing treats it as a map, so the name is wrong. The callback interface is probably being updated at the same time so that its parameter is named `obj`. If the overrides keep a different name, Kotlin warns that the parameter name differs from the supertype's, and a named-argument call would bind against the interface name. The simplest fix is to rename the parameter to `obj` and update every use in each body. I am choosing a rename, not a local alias inside the body, because an alias would leave the mismatch with the interface in place.

This is a pure rename. The null checks, the casts, the "lastSelectedRN" handling described in the comment, and the quiet return on a null pay-bills response all stay exactly as they are. Other implementers of the interface elsewhere in the project probably need the same rename, and I still need to check them. Since there is no behaviour to test, the thing to confirm is that the project compiles without the parameter-name warning. Loading a statement and the payment confirmation dialog should work as before.